On the user page's advanced sheet, what a user picks in the list/log table and the CUA attribute table does not reliably reach the generated ISPF configuration member. These are things like keeping the list data set, lines per page, and the action bar's selected-choice colour, highlight and reset. Values picked in those tables' cell editors should be written to the member just as the other sheets' fields are, including when the last edit is still open when the user presses OK. The end-to-end binder test should cover these tables so the regression cannot come back.

The binder test drives the real sheets through Swing. It sets a text field, ticks the tab-to-action-bars cell in ISPFSettingsTable, picks Yellow in the client/server ColorTable, clicks RETRIEVE_CURSOR_FRONT on the advanced sheet and presses OK. Then it checks lines in the written member. The advanced sheet's two tables, LogListTable and CUAAttrTable, are never touched, so nothing shows whether their cell editors feed the member. The settings edit also does not act the way a user does. It calls setValueAt directly after editCellAt, and the colour edit stops its own editor by hand. A table whose value only reaches the bean when its editor commits, or only when OK ends a pending edit, would slip through this test.

I want one way to edit a cell as a user would, and I want to use it everywhere. The helper calls editCellAt and asserts it succeeds. It then works on whatever editor component comes back: it selects the item in a JComboBox, sets a JCheckBox from the parsed boolean, or otherwise sets the text of a JTextComponent. It deliberately leaves the editor open. Moving to another cell in the same table commits the earlier one, because JTable stops the current editor before it starts a new one. Across tables, or for the last cell, only OK can commit it. This is stricter than the old stopCellEditing call. The open Yellow edit and the open reset checkbox now prove that OK itself commits pending edits. If the sheets' OK handling does not stop editing first, the production side has to change so that it does. That is probably part of the companion change and still needs a look.

I replace both inline blocks with the helper. Ticking the settings cell through its editor also proves that the editor's value reaches UserBean, not just the table model. I don't fake the values into the model with setValueAt, because that skips exactly the editor path that can break.

For the advanced sheet, I first assert the editors are the expected kinds: ispLogListCellEditor at LogListTable row 0 column 2, and MyCellEditor at CUAAttrTable row 0 column 1. If the wiring of those editors regresses, the test should fail at the cause, not later with a puzzling missing line. Then, in one invokeAndWait, I set the list data set to Keep and the lines per page to 55. In the first CUA row I set the colour to Red, the highlight to Blink and the reset column to true. The ispLogListCellEditor probably hands out a different component per row, a combo for the disposition and a text field for the count. The helper's fallback to the text component covers that. A component of any other type would fail with a cast error, which is acceptable for a test.

The member assertions pin down the results. LIST_DATA_SET_DISPOSITION should be K, LIST_LINES_PER_PAGE 55, ACTION_BAR_SELECTED_CHOICE 201 and RESET_ACTION_BAR_SELECTED_CHOICE YES, all in the same column-aligned format as the existing checks. The 201 is the encoded value the member format should give for red with blink. I only check that the number matches, so any change in how colour and highlight are combined will show up here.

An edge case is the existing wait loop after OK, which polls isShowing up to 100 times. That stays as it is. Any commit has to happen before the window closes, and the member checks after it catch a silent loss. The rest of the test, including the load data set allocation and the return code check, stays the same.